The sales screen casts the client-list state to the opaque type X.c1_2 before handing it to the client dropdown. The dropdown and related content classes now take standard Compose runtime types, so the screen must pass a matching state type, or it will not compile and stay unclear to readers.

Right now SalesScreen builds a ClientDropdownContent inside the client DropdownMenu. It casts listaClientesRoom to X.c1_2 at that point, which is the constructor parameter type it has today. I am moving ClientDropdownContent, DepartmentItemContent, DeleteDepartmentJob and DepartmentsSectionDeleteContent off the X.* aliases and onto androidx.compose.runtime types. In ClientDropdownContent the list parameter becomes State<Any?>. Once that happens the old cast no longer matches, so this call site has to change with it.

The smallest fix is to cast to State<Any?> and import androidx.compose.runtime.State. I am not retyping listaClientesRoom where it is declared, because that goes further than this call needs. The other arguments are cart, activeBoxId and the selected-client and menu holders. Those parameters become j0.s_2 (unchanged), MutableIntState and MutableState<*>, and SalesScreen passes them without casts. I still need to check that the values it holds really implement those interfaces, or the construction could fail. A test should open the client menu and use the clear-client item. It should confirm that the remembered lambda still clears the selection and resets prices.